In the participant list, a user who is presenter (but not host) gets no state icon: their row has no ItemImage entry, so the slot shows nothing. Presenters should get their own presenter icon, matching how host and media-state rows are marked.

In the loop that builds each user's map, the branches run in a fixed order. IsHost puts the host icon from mApp.mApiConference.getParm() under "ItemImage" and sets permission to "host". The IsPresenter branch only sets permission to "presenter" and never writes ItemImage. The comment above the chain even says presenter rows get no ItemImage key. Because the branches are exclusive, a presenter never reaches the audio/video branches either, so nothing ever fills the image. The fix is to look up an "ic_list_state_presenter" resource the same way as the host icon and store it under ItemImage. The ordering stays as it is, so host still wins over presenter, and I'll update the comment to match.

That key has to exist in the parameter map, which is probably built elsewhere along with the new drawable, so I need to check that. If the key is missing, get returns null and the row is probably no better than before. A test should check that a presenter who is not host gets the presenter image and "presenter" permission, and that a user who is both host and presenter still gets the host icon.